ExXmlElement has a public getChild(String) lookup that only the tests use. It widens the element's API for no production purpose. It should leave the class. The tests that rely on it, in the chart-style and XML-document suites, need to keep checking the same things: a child found by tag in any case, or null when none matches.

ExXmlElement.getChild walks the children vector and returns the first element whose tagName matches with equalsIgnoreCase, or null. The tests use it to dig into parsed and written XML, including chained lookups like yAxis then labelCount. Since it exists only for the tests, I am taking it off the element class. A test helper will keep the same case-insensitive, first-match, null-on-miss behaviour. Only the tests call it, as far as I know, but I still need a search of the project to confirm no production code does.

I'll put a static child(ExXmlElement, String) in ExXmlDocumentTest. It iterates getElements() and compares getTagName() ignoring case. ExChartStyleTest can then import it statically, so there is one copy and not one per test class. The helper must handle a tag like "content:format" in either case, and it must return null for "missing", since the existing assertNull case pins that down. With nested lookups, a null from an inner call would throw, and that fails the test, which is fine. No assertion changes, so the tests still check exactly what they checked before.